The home page's 查找专家 entry opens a page that shows nothing but its title, so there is no way to browse or find experts from it. Opening it from the home page should bring up the real find-expert lists, just as the app's own expert screen shows them.

Right now FindSupportActivity extends BaseActivity, inflates the generic screens_text layout, sets the title to find_support_title and only finishes when screens_back is tapped. That was a placeholder. The real find-expert screen already exists as ExpertTabListActivity, with its activity_main_findexpert layout. The home page launches FindSupportActivity by name, probably through the manifest and whatever starts it, so I keep that class and its name. I make it a subclass of ExpertTabListActivity with no body, so it behaves exactly like the expert lists. I'd rather not change the home page to start ExpertTabListActivity directly, and I don't want to copy that screen's logic here.

With nothing overridden, the back handling and title come from the parent. The R, TextView and Bundle imports become unused and go. KnowledgeActivity and SupportMyTeamListActivity get the same treatment. I still need to check that the manifest declares FindSupportActivity with a theme that suits the parent, and that ExpertTabListActivity is not final and can be subclassed. A test should start FindSupportActivity, as the home page does, against the local backend and check that the expert list rows appear.